Other systems calling the remote advert plan service have no way to ask about what a plan actually runs. They need three lookups: the HD-type adverts belonging to a given list of plan IDs, the materials served under one plan (each tied to its advert, with material ID and name), and the distinct landing page URLs of one plan's adverts. Without these, callers must gather advert and material data themselves. The lookups should return plain lists and sets. A failed material query should be logged rather than break the caller.

Today the remote plan service implementation is a thin layer over `advertPopularizePlanService`. It also holds a `RemoteAdvertBackendService` reference. Its last method hands a list of plan IDs to `selectAdvertPopularizePlanDtosAdvertPlanIds`. Nothing in it answers questions about a plan's adverts, their materials or their landing pages. I am adding three declarations to the `RemoteAdvertPopularizePlanService` interface, so this class has to implement all three or the module will not compile.

For the HD adverts I can reuse `selectAdvertDtosByAdvertPlanIds`. As I use it, it gives me per-plan lists of `AdvertDto`. I flatten those values into one list and keep only adverts whose `advertType` equals `AdvertTypeEnum.HD_ADVERT_TYPE.getCode()`. Calling `equals` on the enum code means an advert with a null type is simply dropped and does not throw. The interface Javadoc describes the method as returning all adverts for the plan IDs, but the method name says HD. The filter follows the name, so the Javadoc probably needs a look.

Materials need something this class does not have yet, so I inject `AdvertMaterialService`. For each advert from `selectAdvertByAdvertPlanId`, I call `queryMaterialList(advert.getId())`. Each material becomes an `AdvertPlanMaterialDto` carrying the advert ID, material ID and material name. That call probably throws `TuiaCoreException`. I catch it around the whole loop, log it, and return whatever was collected so far. The effect is that a failure on one advert stops the loop, and the caller gets a partial list rather than an exception. I accept that trade-off, because callers want a best-effort view and an empty or partial list is easier to handle than a remote failure. The log text names "RemoteAdvertPlanServiceImpl", which does not match this class name. That mismatch is worth remembering when searching logs.

Landing pages come from the same advert lookup. I map each advert to `getPromoteUrl`, drop blanks with `StringUtils.isNotBlank`, and collect into a `Set`. Several adverts often share a page, so the set removes duplicates, and empty URLs never reach the caller. A plan with no adverts gives an empty set in this method, an empty list from the material method, and an empty list from the HD method when no plan has adverts. The new code needs new imports: `Collectors`, `ArrayList`, `StringUtils`, `AdvertTypeEnum`, and the two material DTOs.

Tests should check several things:
- The HD method keeps only HD-type adverts across several plans and skips adverts with a null type.
- The material method builds one entry per material with the correct advert ID.
- When the material service throws, the material method returns the entries built before the failure and does not propagate the exception.
- The landing-page method removes duplicate URLs and drops null and whitespace-only URLs.